The error listener for loading more refund orders refers to the networking library's request, error and listener types by short, unclear names (q, ab, u.a_2). It should use the library's readable type names, consistent with the other error listeners, so the code is easier to follow and maintain.

RefundOrderMoreErrorListener implements u.a_2 and overrides onErrorResponse(q<?> paramRequest, ab paramError). It shows the error through Utils.showError and then calls onRefreshComplete on the activity's refreshListView. The behaviour is fine. The problem is that q, ab and u.a_2 are opaque names. They are probably the Volley request, error and error-listener types. I will switch the imports and the signature to Request, VolleyError and Response.ErrorListener, and leave the body alone. I could add aliases or wrapper types instead, but changing the use sites keeps a single interface and avoids another layer.

The override only compiles if Response.ErrorListener in this project's Volley declares exactly onErrorResponse(Request<?>, VolleyError). That two-argument form differs from stock Volley, so I still need to check it. Every other error listener across the packages has to move at the same time, or leftover references to the old names will break the build. Compiling the whole project would confirm this. A test should check that the listener still shows the error and stops the list refresh.